On the travel map, switching Vehicles off in the layers sheet does not take the vehicle markers off the map. They stay, and new ones keep appearing as the camera moves. Switching Vehicles off should clear every vehicle marker and keep them away while the camera moves. Switching it back on should show the latest vehicles again.

Right now, for the vehicle markers, MapFragment observes only transitStopsVisibleLiveData, which carries the vehicle session's vehicles as map vehicle items despite its name. Each emission goes straight to mapVehicleManager.displayVehicles. Nothing on this path consults vehicleLiveData, the layers sheet's Vehicles state, so the switch has no effect on the markers. One fix is to gate inside the observer lambda on vehicleLiveData. That alone fails because toggling the switch emits nothing on the vehicles stream: markers would only clear on the next camera move, and turning Vehicles back on would draw nothing until then.

So I'll use one shared Observer and register it on both LiveData. It reads both current values. When vehicleLiveData is not false, it passes the latest vehicles; otherwise it passes an empty list. I compare against false rather than true so that an unset value still shows the vehicles. A null vehicles list also maps to an empty list. A test should open the layers sheet and turn Vehicles off. It should then move the camera and check that the markers stay empty even after the main looper idles. Finally it should turn Vehicles back on and check that markers return.